The gift mall's merchant flow has no coverage for taking a gift off sale. Today the merchant-join test walks a shop through joining, listing a gift, a buyer ordering and sending it, a friend claiming it, and the shop shipping it. It stops there. A shop owner must also be able to open their store info, go to the gifts on sale, tap 下架 on a gift, see 下架成功, and then find that the public gift mall no longer offers it. Without that check, a regression could leave delisted gifts on sale to buyers unnoticed.

The existing test, merchantJoinsTheGiftMallAndItsGiftsNameTheShop, ends once the shipped order shows under 待收货 and no longer offers 发货. The doc comment describes the story the test tells, and it ends with the shop's management holding its tabs side by side. Nothing checks the other end of a gift's life: the shop withdrawing it from sale. I want to add that step to the same scenario. The shop, gift and keeper are already set up there, and building a second test would repeat a long setup.

The path through the app is the one a shop owner would take. From the management screen (manage), tv_my_info opens MyGiftBusinessActivity. Its ll_goodsmarket entry opens Sf_GiftGoondsListActivity, which is the 出售礼品 list. The spelling of that class name is unclear, but it is the class that exists, so I import it as it is, along with MyGiftBusinessActivity. Inside the list I look in giftmallgoods_list for the row showing the gift's name, using the rowShowing helper the test already relies on. I wait for the row because the list loads asynchronously. Then I press goodslist_btn3 on that row, which is the 下架 button.

For confirmation I wait until the latest toast reads 下架成功 rather than asserting it at once. The request goes through the same async machinery as every other network step here, so a direct assert would race with it. The comment says the gift moves to the shop's 仓库中. I do not assert that tab here, because the user-facing point is that buyers stop seeing the gift. It could be pinned later if it proves fragile.

The real check is the mall. I reopen the outdoor area as keeper with Outdoor.open and reach ShopFloorHomeActivity through Outdoor.giftMall. The awkward part is proving absence. If I asserted too early, the gift would trivially be missing just because the list had not loaded. So I first wait until the mall has rendered its gifts, meaning either the fggrid_title grid header exists, or the linear_none empty view exists and is shown. The empty case matters: if this shop's gift was the only one in the mall, the page may show only the empty state and never build the grid. Only after that do I assertNull on GiftSendTest.find over the mall's decor view for the gift name. That needs the new assertNull static import.

Other parts of the project probably change alongside this so that the off-sale call and the mall listing respond correctly in the test environment. That could mean the fake backend dropping delisted gifts from the mall query. I still need to look at how the test server handles that endpoint.

The doc comment gets one more sentence saying that once taken off sale (下架), the gift leaves the mall, so the test's summary still matches what it checks. What the test pins down: the gift appears on the shop's on-sale list, delisting reports 下架成功, and a fully loaded mall no longer contains the gift's name.